When text is pasted into the new-tag name field and goes over the 20-byte limit, the kept prefix is one character short. Pasting the alphabet into an empty field leaves "abcdefghijklmnopqrs" (19 characters) even though 20 single-byte characters fit. The field should keep the longest prefix that fits in 20 bytes. Placing the cursor when the dialog opens with an over-long name should also never point past the end of the text.

In the text watcher, when `size` exceeds TAG_NAME_MAX_BYTE and the previous title was under the limit, a loop rebuilds mPreviousTitle as the longest prefix of the trimmed new text whose KSC5601 byte length is at most TAG_NAME_MAX_BYTE. The loop stops at `i < TAG_NAME_MAX_BYTE`, so it caps the prefix at 19 characters whatever the byte count. For all-ASCII input that drops the 20th character. The byte check already enforces the limit, so the character cap only gets in the way. I bound the index by the trimmed text's length instead, using `<=` so `substring(0, i)` can reach the full string without going out of range. The byte condition then picks where to stop. For Korean text, each character is two bytes in this encoding, so the stop point is the same as before. I also update the comment above the loop so it says the prefix fits in 20 bytes and gives the 20-letter example.

Separately, when the dialog opens with a stored name over the byte limit, the cursor goes to the length of the string returned by `Tools.strCut`. That length is not tied to what the EditText actually holds. It could be longer, perhaps because of a suffix strCut adds, though I would need to check that. An index past the end would make setSelection throw. I clamp it with `Math.min` against the EditText's length.

A test should paste the alphabet into an empty field and expect exactly "abcdefghijklmnopqrst". It should paste mixed Korean and ASCII text and expect a prefix of at most 20 bytes. It should also open the dialog with an over-limit name and check that it does not crash.